Pointing a nine-patch image view's source at a local file that exists but isn't an image crashes the app. It should behave like a null or missing path: do nothing and keep whatever background the view already has.

Today setSource handles a null url and a missing file by leaving the background alone. Otherwise, on a cache miss, it calls BitmapFactory.decodeFile and goes straight on to src.getNinePatchChunk(). decodeFile returns null when the file can't be decoded as an image, so a text file or corrupt PNG throws a NullPointerException. The fix is to return right after decoding when src is null. That matches the existing early-exit behaviour and also skips touching the cache, so no bad entry is stored for that url. I'd rather not wrap everything in a try/catch, because that could hide real errors and is less clear than a plain null check. The doc comment also needs to list this third case.

For the test, Robolectric's BitmapFactory shadow normally accepts any data and returns a bitmap. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile really returns null. Then I'll write a small text file into the cache dir, set it as the source on the same view already given the null and missing paths, and assert that its background is still null.